The background-work tests do not check several things users notice in notifications. When the connection drops, the connection line should switch back to "searching". In the family chat, messages from different relatives must stay apart and not merge into one sender. Once messages are cleared because the chat was seen, they must not come back when the app goes to the background again. The call-notification buttons also have to actually reach the call logic under test, and the incoming-call ringtone must play in the test environment. Today these behaviours can break without any test failing.

Today the `press` helper finds the notification action whose saved intent carries the wanted action and calls `actionIntent.send()`. Under Robolectric that broadcast is not handed to receivers declared in the manifest. So pressing "answer" or "decline" on the call notification probably never reaches the receiver, and a test built on it proves less than it seems to. I want `press` to do what the system would do. It takes the saved intent, asks `app.packageManager.queryBroadcastReceivers` for the single matching receiver, creates that class through its no-arg constructor as a `BroadcastReceiver`, and calls `onReceive(app, intent)` directly. Using `single()` means a missing or duplicate registration fails loudly instead of passing quietly.

The connection-notification test only checks the path up to `ConnState.OK`. I add the reverse. After the first message arrives, I stop `fam.relay` and wait until notification 1 shows the `ConnState.SEARCH` label. I also restructure the test to open the family with `use { fam -> fam.linkApp() ... }`, so the family is linked inside the block that closes it. Reaching OK quickly probably depends on the transport using a short first request while the link is not yet confirmed. That is worth a look on the transport side, but the test only asserts the visible labels.

For the family chat, one sender proves nothing about merging. So Оля now also writes to the family chat after Петя. I wait until the family notification's messaging style holds exactly 2 messages and Оля's personal chat holds 6. Then I check that the names come out as Петя then Оля. I also check that the `person.key` values are distinct, because two persons with the same key can be drawn as one sender even when their names differ. The personal chat assertion keeps the last six of seven messages, "сообщение 2" through "сообщение 7".

The trickiest case is messages that come back after being dismissed. After the chat is opened, its notification goes away and a new message shows only as a toast. Then I move the scenario to `Lifecycle.State.CREATED` to put the app back in the background and send "снова". The notification must hold exactly that one message, with none of the earlier, already-seen ones. I also switch the toast wait from `rule.waitUntil` to `idleUntil`. The relay events probably land on the main looper, which has to be pumped for them to arrive, the same reason the call tests now idle inside their wait helper.

The incoming-call test rings with the default ringtone through `MediaPlayer`. Robolectric's shadow needs media info for the data source, or setting the data source fails. I register a provider with `ShadowMediaPlayer.setMediaInfoProvider` that returns a 1000 ms duration. This only fixes the test environment and does not change the sound the app plays.

Beyond this file, the app side probably needs matching work. The connection line has to react to the relay stopping. Family-chat persons need a key per sender. The set of pending notification messages has to be cleared when they are dismissed as seen. These fixes are likely in other files. The new assertions state those outcomes directly: the SEARCH label after stop, two distinct keys in order, exactly one "снова" message, and call buttons reaching the call manager through the real receiver.